The shared test helper for the app's Robolectric tests leaves gaps that each test class fills on its own. Launching the app from the launcher hands back only the main screen, so a test cannot drive that screen's lifecycle afterwards. A test that only wants to know which screen was asked for next has no way to check this without starting it. Answering the system's permission dialog is a private routine in one test class, so other screens that ask for permissions cannot reuse it. These pieces should live in the shared helper so that every test class can use them.

Today `Host.launch()` marks the wizard as seen by writing "isNew" = "true" into the "data" prefs. It builds `LoadingHomeActivity` and uses `follow` to start the screen it asked for. It then pumps for up to 20000 ms until "glhw" is stored and `fl_container` has a child, and it returns the bare `Activity`. `follow` does two jobs in one step. It reads the next started intent from the activity's shadow, falls back to the application's shadow, and fails with "no activity was started by …" if both are empty. Then it resolves the component class by name and runs `buildActivity(...).setup().get()`. Because it only returns the activity, the controller is dropped, and tests such as HomeTest cannot pause, resume or destroy the main screen they reached through the launcher.

I want to split `follow` along its natural seam. One helper, `next`, only finds the intent, with the same activity-then-application fallback and the same assertion. The other, `start`, takes an intent and returns the `ActivityController` after `setup()`. `follow` stays as `start(next(from)).get()`, so existing callers keep their behaviour. ClassifyTest already has its own private `next`, which can go once the shared one exists. It only compares the component class name and has no need to start NewHomeSearchActivity. I could have added a second variant of `follow` that returns a controller, but two near-copies of the lookup-and-build code would drift apart. Splitting keeps a single copy of each step.

`launch()` then returns `ActivityController<? extends Activity>`. The wildcard is deliberate. The launcher decides which class comes next, so I cannot promise `MainActivity` at compile time without an unchecked cast at every caller. `start` takes the unchecked cast once, casting the `Class.forName` result to `Class<T>`, and the suppression moves there. Inside `launch` the prefs lookup and the `fl_container` lookup go through `main.get()`; the pump condition and the 20000 ms limit stay as they are. HomeTest's controller field has to widen to the wildcard type. GoodsDetailsTest's private `launch` has to call `.get()`.

The permission answer moves from GoodsDetailsTest into the helper. It reads the shadow's last requested permission and fills a result array of the same length with GRANTED or DENIED. When the answer is allow, it also grants the permissions on the application's shadow, because the app probably re-checks `checkSelfPermission` after the callback, and a granted result alone would not satisfy that check. It then calls `onRequestPermissionsResult` on the asking activity with the request's code. The asking screen is the permission activity that the tapped screen started, which is why callers pass `Host.follow(d)`. If no request was made, the shadow gives null and the helper fails with a NullPointerException rather than a clear message. That is acceptable for a test helper, but worth remembering.

Edge cases include an intent without an explicit component, which would also fail inside `start` with a NullPointerException. The tests always launch by class, so that should not come up. I will also tidy the fully qualified `RuntimeEnvironment` in `login`, since the import already exists.

The tests that use these helpers should pin the behaviour. The service-button test should show that a denied answer yields the "有必要权限未授权！" toast and that an allowed answer yields an ACTION_DIAL intent to the server's number. The long-press save should report "保存图片成功！". The launcher path should still reach a main screen whose tabs are filled, now reachable through a controller.